The picture-text screen has several spots where the names hide what the values mean. In the color picker callbacks the parameters are single letters like d and i, so it is not clear which is the dialog, the chosen color or the color list. The output file in the save path is called testFile, though it is the real target. The save-file helper also stores its result in a throwaway local before returning it. I want these names and that small bit of flow to say what they do, with behavior left exactly as it is.

Right now createSaveFile builds a File from the directory and the image's name, stores it in a local, and returns that local. The save handler then puts that result in a variable named testFile and passes it to ImageRenderThread as the output file. That name suggests a scratch or debug file, but it is where the rendered image gets written. The color picker setup in onColorButtonClick passes lambdas with parameters i, d and integers to onPreviewColor, onColorSelected and onColorDismissed, and onColorDismissed names its int parameter i. None of this is wrong. It just makes readers guess what each value is.

My plan is a rename-only cleanup. I return the new File directly from createSaveFile and rename testFile to targetFile. The lambda parameters become color for the preview listener, (dialog, selectedColor, allColors) for the positive button and (dialog, which) for the negative button. onColorDismissed's second parameter becomes which, matching the usual DialogInterface click-listener convention. I could have turned the lambdas into method references, since each one only forwards its arguments. But named parameters document the callback shapes at the call site, and that is the point of this change.

Nothing at runtime changes. The same File is built, the same arguments reach ImageRenderThread in the same order, and the same handlers fire. onColorDismissed stays a static no-op. I also want to check that the new lambda names don't shadow any field or local in onColorButtonClick; a quick look suggests none do. Related activities are getting the same kind of tidy-up, so the wording should stay consistent with them. No new test is needed. A smoke check that saving still writes to the expected target file and that the picker's confirm and cancel still behave as before is enough.